MainActivity has accumulated small redundancies that make it harder to read. The "MyPrefs" SharedPreferences handle is fetched again in more than one place even though the activity already holds it. Several one-shot local variables only rename something used once: the dialog before it is shown, the package name, the theme style id, the message string id, and the result of the version-message `when`. I want these tidied so the class is shorter and clearer. Behaviour must stay exactly the same: dialogs, button visibility, the theme and the version text should not change.

In two places MainActivity reassigns the `sharedPreferences` property with `getSharedPreferences("MyPrefs", Context.MODE_PRIVATE)` just before reading from it. One is before reading `termsAccepted`. The other is inside the branch that checks for the `br.com.galralix` package names, before reading `language`. Each call returns the same preferences file, so the only point of these lines would be to make sure the property is set. I need to confirm that it is assigned earlier in the lifecycle, probably at the top of `onCreate`, before either read can run. If it is a `lateinit` that only these lines initialise, dropping them would crash on first access. That check decides whether the cleanup is safe.

The other redundancies are plain temporaries. `val dialog = dialogBuilder.create()` followed by `dialog.show()` can become a single chained call. `currentPackageName` only aliases `packageName`, which has the same value inside the activity. `selectedThemeResource` only holds `R.style.AppTheme_New` for one `setTheme` call. `messageId` is even declared `var` although it is never reassigned, so using `R.string.theme_updated_message` directly is clearer. In `getVersionMessage`, the `when` result goes into `versionMessage` and is returned straight away, so returning the `when` directly says the same thing. I keep the existing comments, such as the note that `setTheme` after inflation affects only later views, since they still describe the behaviour.

I'm deliberately not touching anything beyond these aliases. For example, `getVersionMessage(this)` is called once with its result ignored. Changing that, or the version thresholds `M` and `KITKAT`, would go beyond a behaviour-preserving tidy. The ordering of `saveThemeToSharedPreferences`, `setTheme` and `changeWallpaper` also stays as it is.

No other file needs to change. A test should pin down that behaviour is identical. The terms-accepted flag still drives which buttons are visible. The saved language, defaulting to "en", still controls the buttons for the galralix packages. The theme-updated dialog text is still the theme message, a blank line, then the version string. `getVersionMessage` still returns the " 6.0" suffix on SDK 23 or newer, " 4.2" from KitKat up to below M, and "- 4" otherwise.